On the course tab of "My collections", in edit mode, the 清空 (clear all) and 删除 (delete) buttons do nothing. Tapping them leaves every collected course in place, so users cannot get rid of courses they no longer follow. Wanted: 删除 removes only the ticked courses and 清空 removes every loaded one. Both should unfollow the courses on the server, and the list should then show what remains.

In MineCourseFragment, onNoMistakeClick is an empty override, so clicks on the bottom-bar buttons are swallowed. Each CourseListBean already has a `selected` flag and an `id`. From the clicked view I can tell 清空 (R.id.tv_clear_all) from 删除: for clear-all I collect every bean in courseListBeanList, otherwise only the selected ones. If nothing is collected, I return early so an empty delete makes no request. Note that 清空 only covers the pages already loaded, not anything the server holds beyond them.

I find no batch-unfollow endpoint for courses. The course follow call is Api.addAlbumFollow, which toggles the follow, so I send it once per id. I chain the ids through Flowable.fromIterable with concatMap so the toggles run one at a time, in order, and apply RxUtil.rxSchedulerHelper as the other calls here do. A result whose code is not 200 gets a toast with its message. A throwable is logged. On completion I reset PAGE to 1 and call getData, so the list reloads from the server. Removing items from the list locally could leave it out of step with what was really unfollowed. One caveat: an error ends the stream before the completion callback runs, so no reload happens in that case.

The test should open the 课程 tab in edit mode with two collected courses. Tick the first and press 删除, and expect one item to remain. Press 清空 and expect zero items. Finally, check that the server's follows table holds no album entries, which shows the toggles really unfollowed and did not re-follow anything.